The interceptor that stamps every outgoing request with app and device details is hard to read and maintain. It refers to the HTTP chain, request, response, builder, pair and app-info helpers through short names whose meaning is unclear, such as v_2, a0_2, e0_2 and b9.f_2. It also depends on a concrete chain class. I want it written against the standard OkHttp interceptor API, Kotlin's Pair and the utilcode helpers. Behaviour must not change: the same headers, in the same order, with provider entries after the fixed ones.

Right now `AppParamsInterceptor` implements an interface named `v_2`, and its single method `a` takes a chain. It casts that chain to `ja.g_2`, reads the request from that class's field `e`, and copies it into a builder. It then calls `builder.a(name, value)` for appId, versionCode, versionName, os ("1") and osVersion (`Build.VERSION.SDK_INT`), and appends any pairs from `ParamsProvider`. Last, it hands the built request to `realChain.c`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that `a` is intercept, `c` is proceed, `params.a`/`params.b` are first/second, and `h_2.a()`/`b_2.c()`/`b_2.d()` are the app, version code and version name lookups.

I'll name everything for what it is. The class implements `Interceptor`, and the method becomes `intercept(Interceptor.Chain)`, declaring `IOException`. Instead of casting to a concrete chain class and reaching into a field, I'll use `chain.request()` and `chain.proceed(...)`. The cast only works for one chain implementation and would break with any other chain, including a fake one in a test. The builder comes from `request.newBuilder()`, so existing headers carry over, and every entry goes through `addHeader`. The app lookups become `Utils.getApp()`, `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`.

The edge cases keep their current handling. A null provider adds nothing, and so does a null list from `getParams()`. A null pair value becomes the text "null" through `String.valueOf`. Provider entries come after the fixed five. The provider is read once into a local, so the null check and the loop see the same object. The three-argument constructor still ignores its arguments and `paramsProvider` still starts as null. I'm not touching that here, but it still needs a look.

Other code has to follow. `ParamsProvider.getParams()` now returns `List<Pair<String, String>>`, so any implementer must switch to Kotlin's `Pair`. The synthetic constructor's marker type becomes `DefaultConstructorMarker`, and the same switch is happening in `BarCodeResult` and `StateBuilder`. The client factory registers this interceptor through `addInterceptor` as the first one, before logging and auth. The Retrofit factory and `AccountApi` move to real Retrofit and Gson names in the same pass.

A test should run `intercept` with a fake `Interceptor.Chain` and capture the request handed to `proceed`. It should check that `proceed` runs exactly once, that the five fixed headers have the expected values with os equal to "1", that headers already on the request survive, and that provider pairs come after the fixed ones in list order. It should also cover a null provider, a null list and a null pair value, which must show up as "null".